The post-login redirect switch in RegisterMsgCodeActivity is hard to read. It declares intents named intent1 through intent5 whose names say nothing about where they lead. The same numbered style appears in the matching switches of LoginActivity and LoginRegisterActivity. In the "login" branch of the message-code request, a Map is built and then never used. The three activities should read consistently, with each intent named for the screen or tab it opens, and the dead local should be gone. Behaviour must not change: every case should still start the same activity with the same extras.

After a successful login, RegisterMsgCodeActivity switches on a string to decide where to go. The "BuyRecord1" to "BuyRecord3" cases each build an Intent to BuyRecordActivity carrying an "index" extra of 1, 2 or 3. "MyMsgPer" and "MyMsg" each log an AnalyticsUtils event and open CookieWebActivity with the same message URL. The intents are named intent1 to intent5, so a reader has to check the index or URL to learn what each one is for. Separately, in the request-building code, the "login" branch creates a HashMap called map that is never used. The password and type "1" go into params.

The names I plan to use are inProgressIntent, toRevealIntent and revealedIntent for indexes 1, 2 and 3. My guess is that those indexes match the buy-record tabs in that order, but I still need to check the tab order inside BuyRecordActivity before committing to these names. The two message cases become msgPerIntent and messageIntent, matching their case labels. Another option is to pull the three buy-record cases into a helper that takes the index. I am avoiding that here, because the aim is readability with zero behavioural risk, and a plain rename keeps each case easy to compare with its twins in the other activities.

LoginActivity and LoginRegisterActivity have almost identical switches. They name the three buy-record intents intent, intent2 and intent3, so all three files should read the same way. Each variable is declared inside its own case of a single switch, so choosing distinct names avoids any clash within that switch scope. I also need to confirm that the unused map really has no other reference before deleting it, together with any import that becomes unused.

No logic changes, so no new test is strictly needed. If there is a redirect test, it should pin down that each case still starts the same target activity with the same "index" value or "url" extra, and that the "login" request still sends password and type "1".